Analytics events build comma-separated parameter values through a util helper that callers invoke inconsistently. Some pass the selector first and others pass the list first with a trailing lambda. This makes the call sites hard to read. Those call sites should read naturally, with the collection first, and behave the same.

At the moment `joinToCommaStringWith` is a free function, and its call sites disagree on argument order. `StoriesScrollingStoppedEvent` calls it as `joinToCommaStringWith({ it.title }, storiesInfo)`, selector first. `SearchSuccessEvent` calls it as `joinToCommaStringWith(shortMatches) { it.sport.name }`. So there are probably overloads or a confusing signature behind it. Next to it, `types.map { it.value }.joinToCommaString()` already reads as a call on the collection. I want the same style here: one receiver-based helper, `joinWithComma`, taking a trailing selector. That reads as `storiesInfo.joinWithComma { it.title }`. It is neater than reordering the parameters of the existing function, and it matches Kotlin's own `joinToString`.

The output strings must not change, because analytics consumers depend on the separator and the ordering. A test should pin this down for a multi-element list, a single element, and an empty list. I still need to check that `joinToCommaString` stays in use. I also need to update every other caller of the old helper before removing it.